Pressing back on the embedded video screen leaves things running. The video player and the slide timer keep going, and the chat keeps its database listeners registered after the activity is destroyed. Leaving the screen should stop the player and the slider and detach every chat listener it added. This matters because leftover threads and listeners leak and keep doing work for a screen that is gone.

My plan is to pin this down with a test in EmbeddedVideoTest, beside the fixes the other video screens need. The test logs in, records the "Timer-" threads that already exist and counts the entries in FirebaseDatabase's private "registrations" list, reached by reflection. Then it builds EmbededVideoActivity through an ActivityController and waits with VideoTest.playingAndSliding until the slides are present and an audio focus request has been made. That helper also asserts that exactly one new timer thread started and returns it. The test then calls onBackPressed, drives the activity through pause, stop and destroy, and checks with VideoTest.assertStopped that the slider thread has ended. Last, it checks that the listener count is back to its starting value.

I take the before and after snapshots on purpose. Other tests may leave timers or listeners behind, so only what this screen adds should count. Reading a private field is brittle, but it is the only direct count of attached listeners, and it catches a chat query that is still registered. The activity needs to stop the player, cancel the slider's timer and remove each chat listener. That probably belongs in its teardown path and not only in the back handler, because a destroy can happen without a back press. LoginVideoActivity needs the same back-and-destroy check on player and slider.